Pressing Back while the soft-keyboard text field is active reports the end of editing twice, once for the key press and once for its release. Each press should report exactly once. Separately, the view's attach and detach handling skips the base EditText behaviour, which the view should keep.

In onKeyPreIme, any KEYCODE_BACK event calls unfocus() and textViewEvents.OnTextEditFinished() and then returns true. A single physical press delivers an ACTION_DOWN and then an ACTION_UP, so listeners get two edit-finished callbacks. I still want to consume both events, so neither reaches the activity and triggers its own back handling. Only the ACTION_UP should unfocus and fire the callback. I could act on the down instead, but the up marks a completed press. After unfocus the up might also be routed somewhere else, which would consume one event and let the other leak.

onAttachedToWindow and onDetachedFromWindow override EditText without calling super. I'll call super first on attach, and last on detach, after unregistering the lifecycle callbacks, so the base view's setup and teardown run in the normal order. A test should send a down/up pair for KEYCODE_BACK and check that OnTextEditFinished fires once and both calls return true.